The live room and login code refers to the RxJava stream type through an unclear single-letter import, `io.reactivex.z`. It should use the real `io.reactivex.Observable` name everywhere. Otherwise it is hard to read, and it may not compile against the standard RxJava 2 library.

Right now `fetchShowingRecList` in ShowingRecRepository is declared to return `z<VodShowingRecModel>`. It passes `z.class` as the return-type argument to `PatchProxy.proxy`, and it casts `result.result` to `z` when a patch is supported. Otherwise it returns `getShowingRecList(playId)` from the `ApiServiceSY` service. Nobody reading this can tell what `z` is, and the other RxJava calls in these files, such as `observeOn` and `doOnSubscribe`, are `Observable` operators. So I'm renaming the type to `Observable` in the import, the signature, the class literal and the cast. The logic and the proxy id 9846 stay as they are.

Passing `Observable.class` to the proxy matters. It has to be the same type the method actually returns, so the patch redirect still works. This rename can't stay inside one file. GiftProviderImpl, LoginUtil, ShareViewModel and AnchorHeaderViewModel need the same change. `getShowingRecList` in `ApiServiceSY` probably needs to be declared as returning `Observable` too, and that still needs a look. A compile of the whole module is the check to run, and a test should confirm `fetchShowingRecList` still hands back the service's stream.